The view binding for a standings group heading is named CommentsResponseCallback and lives in the callbacks package, although it has nothing to do with comments or callbacks. It should get a name and package that say what it binds, so the scoreboard code reads honestly.

Right now ScoreboardAdapter inflates the group heading layout, looks up the AppCompatTextView with id 2131296976, and wraps the LinearLayout root and that text view in a CommentsResponseCallback. It then hands that object to GroupViewHolder's binding property. The class itself is a plain ViewBinding over a LinearLayout root and a `group` text view, and its own doc comment calls it a group heading of the points table. The name and the callbacks package are simply misleading, and anyone reading the adapter would expect some network or comments callback.

I'm renaming it to GroupHeaderBinding and moving it into the bindings package, next to StandingsRowBinding. The constructor, the fields and the inflation logic stay exactly as they are. The adapter's import and constructor call change, and so do the import and the lateinit binding type in GroupViewHolder. Anything else that refers to the old name still needs a search. Since this is a pure rename, the best check is a clean compile. A scoreboard test should also confirm that group headers still bind their text.